The My recordings test for trimming never exercises the trim screen. It opens the screen, then drops a hand-made Trim_ WAV into the folder itself and only checks that the list reloads on RESULT_OK. That means a broken save goes unnoticed, and so does a wrong extension or wrong audio. The amplifier saves its recordings as WAV data under names like Microphone_<time>.aac. I want the test to start from such a file and really trim it. The saved Trim_ file should keep the source's extension and hold the selected audio. The banner-placeholder check should also confirm that the placeholder is actually on screen.

Right now trimOpensTrimScreenAndOkReloadsList builds a 20-second "voice.wav", clicks trim, and checks the started intent's recordPath and fromCreation extras. It then fakes the trim screen's work by writing "Trim_2.wav" with the test's own wav helper. Everything after that only covers MACreationActivity's reaction to the result codes. If MATrimAudioActivity failed to save, saved under the wrong extension, or saved the wrong samples, this test would still pass. Its source file also doesn't look like what the app produces. The amplifier names its output Microphone_<millis>.aac even though the content is WAV, so a name-based format decision in the trim path would never be tested here.

I plan to name the source "Microphone_1704967200000.aac" and keep it at 3 seconds so trimming stays cheap. Then I build MATrimAudioActivity with the intent that was actually started, so the screen gets the same recordPath and fromCreation values the creation screen sends. Loading is asynchronous, so I wait until the audioWaveform WaveformView reports hasSoundFile() before pressing ivDone. Clicking earlier would hit a view with no data. Saving is asynchronous too, so I wait for isFinishing and then assert the result code is RESULT_OK. I'd rather drive the real screen than unit-test the saver directly, because the contract I care about runs from the click to the file in the folder to the result code.

For the output, I list the recordings dir for names matching Trim_ followed by digits and ".aac". That pins down that the source's extension is kept without hard-coding the counter value. The default selection is probably the whole file. So I compare the decoded samples of the source and the saved file, probably through VoiceRecordTest's samples helper, and reuse its waitFor for the polling. The pre-existing "Trim_1.wav" stays, so the reloaded list should count 3. The top row is then the newly saved file, and I compare it against saved[0].getName() rather than a fixed string. The RESULT_CANCELED branch still has to leave the count at 2.

WaveformView needs an import. The trim screen's save path may also need changes elsewhere so that the output keeps the source's extension. That still needs checking against the trim activity.

Separately, in the banner test the placeholder assertion only checks its own visibility flag, and that can be VISIBLE inside a hidden parent. The adWrapper is GONE at that point. So I switch to isShown(), which requires every ancestor to be visible too, to confirm the banner area really appears while the wrapper is hidden.